The database helper for recipe steps has accumulated dead code. Several methods build an SQLiteQueryBuilder that they never use, one method assigns the table name to a throwaway local, and insert stores its result in a local only to return it. This is part of a wider cleanup of warnings across the app. The goal is to clear the unused-variable and redundant-local warnings in this class so that real problems stand out. Query behaviour and return values must stay exactly as they are.

Three DBHelper methods use rawQuery. They are the one that reads the last _id from tabla_pasos, the one that finds a recipe's comment row by matching "commentt" in _paso, and the one that reads a recipe's comment from _tiempo. Each of them also creates a new SQLiteQueryBuilder named qb and never touches it again. Removing those three constructions has no effect on the queries, because qb is never passed to anything and the constructor has no side effects that any of these methods depend on. The one method that really uses a query builder is the one that selects "0 _id" plus _receta, _orden, _checked, _paso and _tiempo. It stays as it is, except that it passes TABLA_PASOS straight to qb.setTables and drops the intermediate sqlTables string.

In insert, I return sqliteDBInstance.insert(TABLA_PASOS, null, reg) directly instead of assigning it to id first. The method still calls openDB beforehand, and the result is still the new row id or -1 on failure. I'm not restructuring the rawQuery methods, for example by moving them onto the builder. That would change how the SQL is assembled, and the commentt filter is spliced into the LIKE pattern as a string. Touching that goes beyond a warning cleanup. The same cleanup is going through other classes too: a dead RelativeLayout lookup, redundant else-if conditions, a duplicated getmodo check and unused id arithmetic in additem. Nothing here changes any method signature, so callers need no edits.

A test should pin down that insert returns the row id, which should be greater than zero after an insert. It should also check that the last-id query still returns 0 on an empty table and the top _id otherwise, and that the comment lookups still return the same rows as before.